The vector icon parser in VectorIconRenderer reads several XML attributes and then throws the values away. These are autoMirrored on the root element, and strokeLineCap and strokeLineJoin on each path. The extra reads are noise that suggests features the renderer does not have. The parsing should do only what it actually uses.

On the root element, the loop reads viewportWidth and viewportHeight into fields. It also calls getAttributeBooleanValue for autoMirrored and never stores the result. For each path it computes the layer and skips the path when layer is 0. It then reads pathData, skipping the path when pathData is missing, and calls getAttributeIntValue for strokeLineCap and strokeLineJoin before adding an IconPath built only from pathData and layer. These getters only read a value from the current element and return it, or a default when the attribute is absent, so the discarded calls have no effect. Removing them leaves behavior unchanged. The other way out would be to store the values and carry them into IconPath, but rendering has no use for them now, so wiring them through would be speculative.

Before deleting, I want to confirm these calls have no side effect on the parser's position. Parsing of viewport size, pathData and the layer-0 skip stays as it is. A test should render an icon that sets autoMirrored and the stroke attributes and check that the same paths and viewport come out as before.